Several presenters and views are tied to contracts named for other screens. The assessment result screen uses the BasePage contract, and the order list uses the Agreement contract. Each screen should have a contract named for itself, and the lifecycle call should be called start rather than invoke. As things stand, the mismatched names make it unclear which contract belongs to which screen.

AssessResultPresenter currently implements BasePageContract.BasePagePresenter and holds a BasePageView, and its empty invoke() does nothing. The same mix-up appears elsewhere. OrderPresenter is built on SplashContract, OrderListPresenter on AgreementContract, and ExamplePresenter on PlaceholderContract. Because of that, a change to one of those shared contracts would quietly affect screens it was never meant for. I'll give the assessment screen its own AssessResultContract with nested View and Presenter interfaces. View extends BaseView<Presenter> and Presenter extends BasePresenter, which means BasePresenter must declare start() in place of invoke(). That part still needs checking.

Renaming invoke to start touches every presenter and every caller. So AssessResultActivity has to implement AssessResultContract.View, call presenter.start(), and change its setPresenter signature. The class comment also has to say start instead of invoke. Behaviour stays the same, since start is still empty. The thing to pin down is that the project compiles and that each screen's initData still creates its presenter and calls start.